Combination and arrangement counts come out wrong once the pool of numbers exceeds 20, for example choosing 7 from 30 or arranging 3 from 25. Bet counts for larger pools depend on these values, so they must be exact. The utility classes that compute the same counts should also give identical results.

Right now `arrangement` computes `factorial(digitNum) / factorial(digitNum - selectNum)`, and `combination` divides `factorial(digitNum)` by the product of two more factorials. The existing comment already says this is exact only while digitNum <= 20. Past that, `factorial` overflows `long`, so C(30,7) and P(25,3) come back as garbage. `ArrangeUtil` and `CombineUtil` each hold a private copy of the same factorial formula, so they have the same fault. I'll compute P(n,k) directly as the product of the top k terms, digitNum-selectNum+1 through digitNum, so the numbers stay as small as the answer itself. Then C(n,k) is P(n,k) / factorial(selectNum), which only needs the factorial of the small selection count. When selectNum > digitNum, the `selectNum <= digitNum` guard still returns 0, and `combination` inherits that 0.

Rather than fixing three copies, I'll have `ArrangeUtil.arrangement` and `CombineUtil.combination` delegate to `AppUtils` and drop their private factorials. Note that `CombineUtil` passes its parameters in the order (maxNum, minNum). The tests should keep the existing cases, including the 0 results, and add combination(7, 30) = 2035800 and arrangement(3, 25) = 13800. Both of those overflowed under the old formula.